The classroom timetable pages fail with errors instead of showing a page in several ordinary situations. Opening the classroom list for a session without a week should list the classes of every week, with no week date range. Filtering by an unknown matric number should show an empty timetable. A class that has no section should be skipped rather than break the student filter. The student and teacher "my timetable this week" pages should show an empty timetable outside every session, and also when the login is not a teacher. Today each of these ends in an error page.

Several paths in the module assume data that is not always there. The classroom list reads the week with this.getParam("week") and later passes it to Integer.parseInt in the call to putWeekDates. If the parameter is missing, that parse probably fails, so a bare request without a week never shows anything. In filterByStudent an unknown matric number leaves student null, and the comment already says buildStudentTimetable then fails when it reads the id. In the student and teacher views, findCurrentSession returns null outside every session date range, and computeWeekNumber is called on that null. The teacher view also calls userTeacher.getId() when the login has no teacher record.

For the week I want null to mean "all weeks". So I read it with request.getParameter, which gives null when the parameter is absent, and I guard the putWeekDates call on week != null. When there is no week, I remove "start_date" from the context, because a value left from earlier would otherwise show a week range that does not apply. Whether the classroom query itself already accepts a null week and lists every week still needs a look. The comment I am adding assumes it does, and the test will confirm it. Defaulting to week 1 or to the current week is an option, but it would hide classes, and the request really asks for everything.

For the unknown student I keep students.get(0) optional as it is. Inside buildStudentTimetable I extend the existing guard, slots.size() > 0, to also require student != null. That block is where the student's registration is looked up, so the timetable simply stays empty. I still need to check that nothing else in that method dereferences the student.

The student-filter loop compares classroom.getClassroomSection().getId() with each section. A classroom placed without a section throws there. A null check before the comparison skips such classrooms, which is the right result because they belong to no section the student took. A known side effect stays as it is: duplicate section entries still add a classroom more than once.

In both personal views I set currentWeek to 0 when there is no session. I call buildStudentTimetable only when a session exists, and buildClassroomListByTeacher only when a session and a teacher exist. I would rather not return early, because putSlotTimes and the context values for the student or teacher still need to be set. The template reassignment that follows should still render start_student.vm or start_teacher.vm, just with an empty timetable. The Javadoc on findCurrentSession and the comments in filterByStudent should now describe the empty timetable, not a failure.

Tests should pin down four things. A getClassroomList request without a week contains classes from different weeks and no "10-03-2031 - 16-03-2031" range. filterByStudent with an unknown matric number returns a 200 page. After placing a CTA1 class with a null section, filtering by M-ctt1 still renders the student header and no CTA1. A login that is not a teacher opening the teacher module gets a 200 page with the "My teaching timetable this week" heading.